The permission setup screen's view model registers an observer on the app-wide process lifecycle, and that observer is never unregistered. Each time the screen's view model is cleared, its observer stays attached and keeps the view model alive and updating. The observer should be detached when the view model goes away.

Right now PermissionSetupViewModel attaches an anonymous LifecycleEventObserver to ProcessLifecycleOwner. When the process lifecycle fires the relevant event, it re-reads nlsPermissionChecker.isNotificationAccessEnabled() and writes the result to notificationAccessState. ProcessLifecycleOwner lives as long as the process, so the lambda holds the view model, and nothing ever removes it. Every cleared instance therefore leaks and keeps reacting to foreground events. Opening the screen repeatedly stacks more of these dead observers.

The fix is to keep a reference to the observer when registering it, using .also, and to remove it from ProcessLifecycleOwner.get().lifecycle in onCleared. After removal I null the reference so that a second call does nothing. Holding the observer in a nullable field also covers the case where registration never happened. A test should check that after onCleared, a process ON_START-type event no longer updates notificationAccessState. It should also check that the observer count on the process lifecycle does not grow across view model instances.